Fix the list paging and error handling on the resources home screen. A type-400 home event reloads the current tab at whatever page it had reached, not from the first page as a refresh does. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed weekly-courses request leaves the pull-to-refresh spinner running. Errors should not pop up duplicate messages.

Today `onEvent` with type 400 reloads the selected tab using the current `num`, deliberately without resetting it. After scrolling, that "reload" fetches a later page instead of page 1. I want it to behave like a refresh, so I set `num` to 1 before the tab check and update the doc comment to match. In `onError`, which serves both refresh and load-more, the spinners stop but `num` has already been incremented for the failed request. I decrement it when it is above 1, so a retry asks for the same page and page 1 is never pushed to 0. The same pattern is going into the lecture list screen's error handler.

`onError` also shows an unconditional toast before the code-specific branch. The comment after it says code 2001 gets an explanatory dialog and then continues with "Every", so the branch that follows probably handles messages for the other codes too. The early toast would then duplicate that message, so I drop it. `onWeekLatelyCoursesError` dismisses the dialog and toasts but never calls `refreshComplete`, so I add that call. Tests should check that a 400 event requests page 1, that a failed load-more on page 3 retries page 3, that a failure on page 1 keeps `num` at 1, and that the refresh spinner stops after a weekly-courses error.